The lifecycle logging in StatisticsItemFragment has a throwaway local TAG variable declared inside onCreate and again inside onSaveInstanceState, only to be passed straight to Logger.log. This clutter should be cleaned up so the methods read more simply, with logging output unchanged.

Right now onCreate and onSaveInstanceState each declare a local String TAG set to "ItemFragment" and use it exactly once in a Logger.log call. The variable adds nothing: it isn't reused, and the duplication across two methods invites drift if one copy gets edited. This matches a broader tidy-up I'm doing nearby, such as inlining single-use locals in DeviceMinuteDao and StatisticsPresenter.

The obvious alternative the code suggests is a class-level TAG constant, which would also remove the duplication. But I'm keeping this pass to inlining, so I'll pass the literal "ItemFragment" directly, keeping the log tag and messages byte-for-byte identical. The rest of each method, argument handling in onCreate and the offset and type saved in onSaveInstanceState, stays as it is. There is no behaviour to test beyond confirming the logged tag and messages are unchanged.